DeleteIssuesPresenterFactory has no way to be given its providers when it is built, so its repository, settings, storage and download-job providers are never set. Callers need to build the factory with those four dependencies so it can produce working DeleteIssuesPresenter instances.

The factory holds four Provider fields: dataManagerProvider, preferencesProvider, sessionProvider and contentLoaderProvider. Its get() method returns createPresenter(). Nothing in the class assigns those fields, so they stay null. A presenter built from them probably fails as soon as it touches the repository, settings, storage or download job.

I want a public constructor that takes the four providers, typed Provider<IssueRepository>, Provider<AppSettings>, Provider<FileStorage> and Provider<DownloadJob>, and assigns each field. That fits the Factory pattern better than setters, because the factory cannot exist in a half-configured state. get() and createPresenter() stay as they are. The fields are not final. I leave them that way rather than widen the change.

Any code that currently builds this factory with no arguments, such as a DI module or generated component, still needs a look. A test should build the factory with stub providers and check that get() returns a presenter wired to them.